When a response body cannot be parsed, the parsers and the Gson helper today give back null, or something like it. The caller then cannot tell "the server sent nothing" from "the server sent something broken", and a bad payload is easy to miss. I want parse failures to be reported as a checked error that callers have to handle. A real absence of data, such as an empty body, a missing reader or no data field, should still come back as null.

Right now `ApiParser.parse(Context, Gson, JsonReader, Type)` declares no exceptions. The helper test even pins the old behaviour with `assertNull(GsonHelper.INSTANCE.fromJson("not json", Numbers.class))`, so malformed input is folded into null. In `ParsersTest` one case checks that the envelope parsers give null for no reader, an empty body or no data. That same null is what a broken payload produces, and that overlap is the root of the problem.

My plan is to have the `ApiParser` method declare a checked `ParsingException`, which lives in the same base parser package. I prefer a checked exception over an unchecked one or a sentinel value, because it makes every call site decide what to do. Each parser implementation and probably the network layer that calls them will need a look so they either handle it or pass it on. `GsonHelper.fromJson` probably stops mapping bad JSON to null, so the `assertNull` line and its import are removed from `GsonHelperTest`.

In `ParsersTest`, the private `parse` helper now declares `throws ParsingException`. The error-model test and the envelope-null test declare `throws Exception`, so they still compile and keep checking what they checked before. The envelope cases should keep returning null, not throwing. A later test should pin that malformed JSON reaches the caller as `ParsingException`. `assertThrows` is already imported in the helper test for that kind of check.